The overtime pie graph has three problems. When the user picks a currency other than dollars, a week with all-zero slices is not recognised as empty. The tooltip can be placed so that its lower half hangs past the bottom of the graph container. When the data reloads, stale slices from an earlier load can stay mixed in with the new ones. All three should be fixed so the graph behaves correctly for every currency and every reload.

In `checkIfThisWeekisEmpty`, each slice's `currency` string is compared with the literal "$0.00". The slice strings are probably formatted in the selected currency, so in euros or pounds a zero never matches and the empty state is never shown. I'll build the zero string with `CurrencyHelper.formatNumberWithCurrencySymbol(selectedCurrency, 0f, 2, 2)`. That follows the same two-decimal format the comparison already assumes. Parsing the number back out of each string is the other option, but it is more fragile across locales. A test should cover a non-dollar currency with all-zero slices, which must report empty. The existing rule still holds: an empty list returns false.

For the tooltip, both the bounds check and the clamp subtract only `toolTip.getHeight() / 2`. Since `setY` sets the top edge, half the tooltip can fall below `graphContainer`. Subtracting the full height keeps it inside. The reload path clears `overTimePieValueList` but never clears `pieMap`, so old entries probably build up across weeks. I'll clear `pieMap` at the same point. A test should check that reloading twice gives no duplicate or leftover slices.